Cancelling an attachment download that is still waiting in the queue, and has not started yet, breaks the download manager's concurrency accounting. The cancel path frees a running slot that was never taken. The manager then believes fewer downloads are running than actually are, so more than the allowed maximum can run at once. A cancelled waiting task can also still be started later. Cancelling a queued download should drop it without touching the running count, and cancelling an active download should free its slot exactly once. This keeps the concurrency limit reliable.

Today scheduleNext, when not isFull, polls mTasks, calls append(1) and starts the task. The completion callback calls append(-1) after removing the entry from mTaskMap. onCancel unconditionally calls append(-1) too, then checkStatus and scheduleNext. That decrement is right only if the task was actually started. A task cancelled while still sitting in mTasks never did append(1), so the count drifts low and isFull reports false while MAX_THREAD tasks are really running. Nothing removes the cancelled task from mTasks either, so scheduleNext can still poll it and start it later.

The fix has two parts. The manager needs to know whether a given task was started. It also needs to remember which waiting tasks were cancelled. I'll keep a set of running tasks, filled in scheduleNext just before append(1). Completion removes the task from that set. In onCancel, if the task is in the running set I remove it and decrement. Otherwise I record it in a cancelled-waiting set and skip the decrement. scheduleNext then keeps polling past any task found in the cancelled-waiting set, removing it as it goes, so a cancelled task is never started.

I could remove the task from mTasks directly on cancel. That depends on the queue type supporting removal and on mTasks being accessed under the same lock, and I'd rather not rely on either. Marking and skipping in scheduleNext is simpler. All access to the two sets goes through synchronized methods on the manager, the same monitor scheduleNext holds, so the check in onCancel and the add in scheduleNext cannot interleave badly.

One edge case is a cancel arriving after completion has already removed the task from the running set. The task would then land in the cancelled-waiting set, where it sits harmlessly because it is never queued again. Tests should cover three cases. Cancelling a queued-but-unstarted task must leave the running count unchanged, and that task must never start. Cancelling a running task must decrement exactly once and start the next waiting task. With MAX_THREAD running and others queued, cancelling a queued one must not let an extra task start.